The world tests and the actions tests still trigger stage events through the test events helper's old `post` call. Once the helper uses its new name for triggering an event, these call sites stop compiling. The scripted scenarios, the partner switch and the runner leaving, should keep working unchanged.

Right now `WorldTest` triggers stage events with `GameStageTest.events().post(...)`. It does this with arguments 2 and 24 in the partner setup and with 2 and 210 in the runner scenario. `ActionsTest.partner()` makes the same 2, 24 call. The events helper is probably moving to `fire` as the name for triggering an event right away, so every test caller has to follow or the test sources will not build. I am renaming the call sites only. The arguments, the sleeps, the key presses and the waits around each call stay exactly as they are, so the timing of each scenario is untouched.

Before I finish, I still need to search the rest of the test tree for other `events().post` callers. I also need to check that `fire` has the same meaning as the old `post`, meaning the event runs before the following `Play.sleep` or `Play.waitFor`. No new test is needed. The existing ones are the check: the partner must become active character 1, and the runner must reach x 1100 after the dialog closes.